The media screen's row click handling is written as inline lambdas in two view holders, and the audio/document row and the image/video tile carry identical copies of the download, go-to-chat and long-press logic. The two copies can drift apart, and none of the handlers can be called or tested apart from a bound row. I want each action handled in one place, reachable without a holder instance, while keeping today's behaviour exactly. A long press must still consume the event. The messageType comparisons in this adapter also need to compile again.

Right now each holder's bind attaches lambdas to ivMediaDownload, ivGotoChat and the root view, and the image/video holder also attaches one to ivMediaView. The download lambda calls onItemAction(message, "download") only when downloadId is -1 and the messageId is not in ApplicationClass.strArray, then logs the file name. Go-to-chat sends "gotochat". The long-press lambda calls onItemLongClick and returns true, so the item's click does not also fire. The preview lambda checks whether ivMediaDownload is visible: if so, it previews from the server; otherwise it sends "row". The first three lambdas are the same, character for character, in both holders.

The duplication is the real problem. A fix to the download guard in one holder would silently miss the other. I'm separately touching every `message.messageType.equals(...)` check. Those probably fail to smart-cast because messageType is a mutable nullable property, so I'll assert non-null after the existing null check. That keeps the same logic, and the check right before it makes the assertion hold on the same thread.

I'll move each action into a @JvmStatic function in a companion of MediaSingleViewHolder, taking the message, the MediaActionHandler and, for download, the file name. MediaViewHolder's companion simply delegates to those for download, go-to-chat and long-press, so the logic lives once. It keeps its own preview function, because that one is unique to it. The views then get small listener objects in place of lambdas. Each listener gets an index, 0 or 1, which tells it which holder's companion to call. I could have lifted the lambdas into one private method per holder instead. But that still ties the logic to an instance, and static entry points can be called from Java and unit-tested without inflating a binding. A single shared listener with no index would also work today. I keep the index so the two holders can diverge later without rewiring.

Preview needs care. It reads ivMediaDownload's visibility when the click happens, not when the row is bound, because a download can finish between bind and click. So I pass the holder and read holder.binding inside the function rather than capturing a visibility value. Rows are recycled, but every bind sets fresh listeners with the current message, so stale captures are not a concern. The long-press function must still return true. Dropping that would let a long press also trigger the row click. The `messageId!!` in the download guard keeps its current behaviour.

Other pieces have to exist for this to compile. I need MediaClickListener, MediaItemClickListener, RecentLongClickListener and RenameClickListener, which dispatch on the index to the right companion. Companion objects also require these holders to be nested rather than inner classes, which still needs a look. The preview function needs Context, since it no longer closes over the holder's fields.

Tests should cover the following. The download handler calls onItemAction with "download" only when downloadId is -1 and the id is absent from strArray, and does nothing otherwise. The go-to-chat handler always sends "gotochat". The long-press handler forwards to onItemLongClick and returns true. Preview sends "row" when ivMediaDownload is not visible and takes the server-preview path when it is. Each of these should behave the same whether reached through index 0 or index 1.